Generating table-structure SQL or syncing data fails with a NullPointerException when a column's key value is null, for example a column that is not part of any key. Such columns should simply count as not primary keys, and generation or syncing should carry on.

Right now the primary-key loops in TableStructureSqlGenerationService call columnInfo.getKye().equals("PRI"). That dereferences the key string, so a ColumnInfo whose kye is null throws before the column is even classified. A comment in the first loop already notes this: a null key throws here, while a later check tolerates null. SyncDataService has the same pattern in two loops, so the fix belongs there too, and other callers of getKye() probably need a look. I'll flip each comparison to "PRI".equals(...), which returns false for null with no extra branching. I'm not defaulting kye to an empty string inside ColumnInfo, because that would change what the getter reports everywhere else.

The behaviour for non-null keys stays the same. Only an exact "PRI" is collected. The field-name check in the second loop still runs for every column, and the injection guard still runs before a PRI field is collected. Once this is done the stale comment about the null throw should go. A test should feed a column list mixed with null, empty, "MUL" and "PRI" keys and assert that only the PRI fields are collected and nothing throws.